The debug config menu screen no longer builds. Its activity still passes callbacks to the config menu view under old parameter names that no longer match the view's API. The call site needs to match the view's current parameters so the app compiles, with unchanged behaviour.

Right now ConfigMenuActivity builds ConfigMenuView with three named lambdas: updateConfig, onResetClick and onResetAllClick. Each writes through AppViewModel.model. One calls setConfig with the item key and new value, one calls resetConfig for a single key, and one calls clearConfig. All three then call clearBanners and resetGiving. The view's parameters are probably now onItemClick, onClearItemClick and onClearAll, so these named arguments no longer resolve. The same kind of renaming is happening in other files, such as the content card arguments in the inbox, so I'll update the call sites to match rather than rename the view's parameters back.

The lambda bodies stay exactly as they are. Only the argument names change, and the arities have to match. The item handler takes the item and the new value, the per-item clear takes the item, and clear-all takes nothing. I still need to check any other callers or previews of ConfigMenuView. A test, or a manual pass, should confirm three things. Choosing a value sets it. Clearing one item resets only that key. Clearing everything wipes the config. Each path should still clear banners and reset giving.